The TDS 16C dialog opens its two child dialogs, the add-TDS-16C-details screen and the DialogItr4AddTaxDeductedSourceTDS2Fragment screen, through an opaquely named method `N1`. Nobody can tell what that method does or whether it really shows the dialog. These calls should read as plain dialog display so the flow is clear and maintainable.

In DialogItr4TaxDeductedSourceTDS216CFragment, both child dialogs are built the same way. Each gets `fullScreen = true` and the parent's `callback` in an `apply` block, then is passed to `N1` with the child fragment manager and a tag, either "AddTDS16CDetails" or "DialogItr4AddTaxDeductedSourceTDS2Fragment". The name `N1` is unclear. Given the arguments, a FragmentManager and a string tag, it probably just displays the dialog. The standard DialogFragment `show(manager, tag)` with the same arguments and tags says that directly.

I'm not wrapping it in a helper, because `show` is the recognised API and the tags stay the same, so any `findFragmentByTag` lookups keep working. I still need to check what `N1` in BaseRoundedDialogFragment does, for example a duplicate-show guard or state-loss handling, and confirm that plain `show` keeps the same behaviour. Other callers of `N1` probably need the same treatment. A test should open each child dialog and check that it is attached under its tag with the callback passed through.